Clearing the image disk cache crashes when the cache folder cannot be listed; it should report that nothing was cleared. Also, removing a URL from the image cache leaves its sized variants in memory, so stale bitmaps keep showing after removal.

In ImageLoader, the disk-clearing method takes dir.listFiles() and loops over it outside the try block. listFiles returns null for a folder it cannot read, so files.length throws instead of the method returning. The fix is to return false when files is null. That matches what the loop already does when a short name throws inside the try: it stops with false. Wrapping the whole loop in the try would also stop the crash, but an explicit null check is clearer about what happened. FileUtil.getDirSize has the same null hazard and should return the size so far. I should look for other listFiles callers too. A test should show that getDirSize on a missing folder gives 0.

removeCache calls memoryCache.removeBitmap(url), and today that removes only the unsized key. Sized entries stored as url plus "?" stay in memory. BitmapCache.removeBitmap should also drop every key that starts with url + "?". It should go through a snapshot of the keys so it does not change the map while iterating. Matching on "?" keeps other URLs that merely share the prefix. The removeCache comment needs to say this as well.